Several methods in this Activity write short text into files such as "birth", the prefs file and the /sdcard/pid_*.txt files, but they never close their writers. The appended text can stay buffered and never reach the file, and file handles leak. The readers that read the process name from /proc/<pid>/cmdline are also never closed. Separately, writeBirthYear9230 and writeBirthYear2910 compute the current year with a pattern that gives the week-based year, so near New Year they can be off by one. Written files should reliably hold the expected text, and the computed year should be the calendar year.

Each write method follows the same shape. It builds a string, checks that the target file exists, declares a FileWriter set to null, opens it inside a try block, calls append with the value plus a numeric suffix such as "4121", "6292", "9230" or "217", and catches IOException by printing the stack trace. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so a short append like these may never be written out. The file can end up truncated to empty, because opening it already truncated it, and it stays that way until the object is finalized, if that ever happens.

The fix is to close the writer right after the append in every one of these blocks. Close flushes the buffer and releases the descriptor. That covers the birth-year writers for 4121, 9230, 2910 and 9139, the density writers for 6292 and 1398, and the pid writers for 217, 8962 and 5582. A FileWriter opened with the single-File constructor overwrites the file, so each call still replaces the content. A comment in writeBirthYear9230 already notes that the writeBirthYear methods share "birth" and only the last call's text remains, and that stays true.

The pid methods have a second leak. They build a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline" inside one expression, call readLine and throw the reader away. I split this into a local reader, read the line, then close it before moving on to the output file. The comments about cmdline stay accurate. It uses NUL separators and usually has no newline, so readLine returns the whole content, or null on an empty read, which gets written as "null217". A failure reading /proc still goes to the outer catch before the exists check, so nothing is written in that case.

The year bug is separate but sits in the same methods. writeBirthYear9230 and writeBirthYear2910 format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last days of December or the first days of January it can be one higher or lower than expected. Changing it to "yyyy" makes the subtraction start from the real calendar year. The documented behaviour stays the same: any year below 9230 gives a negative number, and that number goes into a string like "-7200-01-01". I should also check how the other birth-year methods get their year, since the lines I am editing do not show that.

Some things stay as they are. The exists checks still mean nothing is created when a file is missing. Exceptions are still only printed, and the string formats and suffixes do not change. Nothing outside this class calls these writers in a way that depends on the unclosed state, as far as I know, but that is probably worth a quick search.

A test should create each target file, call the method, and then read the file back. For example, "birth" after writeBirthYear9230 should contain exactly the computed year, then "-01-01", then "9230". A pid file should end with its suffix. For the year change, the test should pin the clock to a date such as December 30 and check that the year written is that calendar year minus the offset.